Players can't target the invisible car hull blocks. Looking at the car's frame selects nothing, so they cannot refuel it or open the trunk by aiming at the hull. The hull should stay invisible and still let players walk through it freely, but it must be aimable.

Right now CarFrameBlock returns Shapes.empty() from getVisualShape, getShape and getCollisionShape alike. The empty getShape is the problem. The outline shape is what the player's ray trace hits, so an empty one means the cursor passes straight through the hull. Using the block then never reaches the car's refuel or trunk handling. I only need getShape to become a full cube via Shapes.block(). Collision and visual shapes stay empty, so the block still renders nothing and nothing collides with it.

I could build a custom box, but a full cube matches the hull grid and is simplest. The class Javadoc currently says all three shapes are empty, so it needs rewording to explain why getShape differs. A test should check that a frame block beside the trunk reports a non-empty getShape. Using that position should then open a ChestMenu and set the trunk's IS_OPEN.